If I open an exhibitor's details screen and leave it before its promotions have finished loading, the late response still gets handled. It can fill the promotions pager on a screen that is already gone, start the automatic slide through the promotions, and leave the loading dialog tied to a destroyed activity. Promotions that arrive after the details screen is gone should be dropped. No slide should start, and the loading dialog should be cleared. Leaving a screen must not leave work running against it, and that should hold even on a slow network.

The exhibitor details activity shows a progress dialog, held in its progressDialog field, while it asks the conference API for promotions. When the answer comes in, it probably fills the adapter behind R.id.pager and starts an automatic slide through the pages. Nothing in that path seems to check whether the activity still exists. On a slow network the user can back out first, and the callback then runs against a paused, stopped and destroyed activity. That populates the pager, schedules sliding that nobody sees, and leaves the dialog reference pointing at a window that is gone.

I want to tie the request to the screen's lifecycle. When the activity is destroyed, it should cancel the in-flight call, dismiss the dialog and set progressDialog to null. The response handler should also ignore a result once the screen is gone, because cancellation can race with a response that is already being delivered. I could instead check isFinishing or isDestroyed only inside the callback. That would still let the request run to completion for nothing, and it would still leave the dialog reference set until the callback happened to fire. So I'll do both: cancel, and guard. The failure path needs the same care. A cancelled call should not show an error toast or touch views on the dead screen. I still need to confirm how the loader reports cancellation, so that it doesn't look like a normal network error.

To test this, I need a response that arrives only after the screen is torn down. A local HttpServer can serve the promotions JSON from the shared test data, but hold each request on a CountDownLatch until the test releases it. The handler should swallow IOException and InterruptedException, because a cancelled client may close the connection while it waits. The test points api.base.url at that server and builds the activity with a real exhibitor from ExhibitorLoader. It then runs pause, stop and destroy, and releases the latch afterwards. It also has to restore the real API URL and stop the server in a finally block, so later tests are not affected.

The test should pin down two things. First, using AppTestSupport.waitFor, progressDialog on the destroyed activity becomes null, read through ReflectionHelpers since the field is private. Second, the pager's adapter still reports zero pages, which means no promotions were bound and so nothing exists to slide. This needs the adapter to be set up empty at creation rather than left null, which I should check in the activity's setup.